VipListFragment no longer matches its base class and the config helper it uses, so it does not build. It still calls runIfEnabled on the "turn off my nobility" config and casts the old `ui` property to FragmentVipListBinding. Both names have been renamed elsewhere. The fragment should compile against the renamed members and keep doing what it does today: open NobleActivity when the config allows it, and fill in the level and name text.

Today the fragment gates openNobleActivity through AppConfigManager.getTurnoffMyNobilityConfig().runIfEnabled. When it builds the "名贵宾在线" spannable and sets the "贵族可入贵宾席" label, it writes through `(ui as FragmentVipListBinding)`. The base-class binding accessor and the config's conditional-run method have both been renamed, so these references are stale. The same file already uses `binding.vipRecyclerView`, so `binding` is the name to use. The config method probably becomes executeIfEnabled. I still need to check its exact signature and that it runs the block only when enabled, as runIfEnabled did. The comment above the call still says runIfEnabled and should change with it.

I am keeping the casts to FragmentVipListBinding instead of dropping them. The generic parameter probably makes them redundant, but keeping them is the smallest change and removing them is separate cleanup. Other fragments are going through similar accessor renames, so I'll grep this file for any leftover `ui` references. A test should confirm that NobleActivity opens only when the config is enabled, and that levelView shows the count span followed by "名贵宾在线".